Searching the settings page for something like "original apks" correctly turns up the matching setting from a subpage. The results also fill up with subpage content that has nothing to do with the query. The theme mode selector, the accent colour picker, the app icon choices, the installer options, the performance section title, the "no patch options" empty state and the APK download helper footer all stay visible. Search results should list only what matches, so that users can actually find the setting they typed. A test should guard against this content coming back.

The settings search already hides entries that do not match. The existing test shows this: it types "original apks", waits for "Save original apks title" to appear, and asserts that "Strip unused libs" is absent. Filtering only reaches content wrapped as searchable, though. Several pieces of subpage content are bare composables and so appear regardless of the query: ThemeSelector, AccentColorSelector, the AppIcon RadioSelectionCards, the installer RadioSelectionCards in InstallerChoice, the PerformanceSection SectionTitle, the PatchOptionsSection EmptyState, and the ApkDownloadHelpersSettings SettingsFooter. That unwrapped content is the cause of the noisy results.

I'm wrapping each of these in SearchableSetting and giving it the text it represents. That is the same mechanism already used for the app card colours. The alternative would be special-casing the search screen to hide whole sections, but that would also drop matching content. With per-item wrapping, searching "accent" still shows the accent picker. Some details need care. ThemeSelector covers both theme mode and colour style, so it gets both strings. Icon and installer cards are keyed by their own labels, so each card matches independently. For titles, footers and empty states I hoist the string into a local so the same value drives both the search key and the display.

The test should pin that none of these leak into an unrelated search. After the "original apks" query settles, I resolve a representative string from each spot through the app context and assert that zero nodes show that text. The strings are theme mode, accent colour, the dark monochrome icon, the internal installer name, system performance, no patch options, and the download helper footer. I keep the Application in a local so it can resolve these string resources. I pass the string as the assert message so a failure names the offender. Matching is exact rather than substring, to avoid false hits from the one matching entry.